On the voice post screen, recording a voice clip with nothing else attached leaves the Publish button disabled, so a voice-only post can't be sent. A recording by itself should be enough to publish. Separately, stopping playback should not crash when no player view matches the current url.

In beginLeftSwitch, enablePublish is set only when cacheFileList is non-empty, and the comment says outright that a recording doesn't count. So a user who records a clip and attaches nothing else never gets an enabled publishButton. I'll also treat a non-empty voiceList as grounds to enable it, keeping the same null checks. I'm assuming voiceList holds the finished recordings; that needs a quick check. The rest of the publish path should probably already cope with voice-only content, but I'll verify that too.

In the playback callback, currentView comes from voiceViews.get(url). When url is blank, that lookup can return null, and calling showStopped on it would throw. In that case I'll fall back to previousView and call showStopped only if a view exists. A test should record a short clip on the send screen, assert that publish is enabled, tap it, and confirm that a post containing an .amr file appears in the user's space.